The KJV verses screen has a function named getVerseCount that actually returns the number of chapters in the current book. The other verses screen calls the same idea getChapterVerseCount. Both names mislead. I want one accurate name for this lookup everywhere, so the chapter-navigation bound reads correctly.

In VersesKjvFragment, getVerseCount maps bookName through a when table (1 to 50, 2 to 40, down to 65 to 1) and returns 22 for anything unlisted, including 0 from a missing argument and 11. ChapterStepClickListener uses that value as the upper bound for stepping through chapters. It also uses it as the label and clamp value when the stored chapter is too high. So it is a chapter count, not a verse count. VersesFragment has the same kind of table under getChapterVerseCount, and NavClickListener calls it. I rename both to getChapterCount rather than leaving two different names for one idea. I also rename the local variable and the comments that mention the old name.

Behaviour stays the same. The table, the else fallback of 22 and the greater-than comparisons in the listeners are all untouched. These are Java callers of Kotlin members, so the compiler catches any call site I miss. I still need to search the project for other uses, such as other listeners or tests. A test should pin down that getChapterCount returns 50 for book 1, 1 for book 65, and 22 for 0 and 11.